Adding a sticker image in the image editor sometimes does nothing: the picked picture never appears on the canvas. Separately, saving the edited image writes a JPEG through a stream that is never closed, so the file may be incomplete and the handle leaks. Both should work reliably.

When an image comes back from the picker, Picasso loads it into an anonymous Target that is created inline and never stored. Picasso holds Targets only weakly, so that object can be garbage-collected before the load finishes, and then onBitmapLoaded never runs and editView.addImage is never called. I'll keep a strong reference in a field on the activity, stickerTarget, and assign the new Target to it. That is simpler than a custom Target class or a list of targets, because only one sticker load is expected at a time. A second pick replaces the field, which is probably fine since the earlier load would already have finished.

In the save path, the FileOutputStream is handed to bitmap.compress and then left open, so buffered bytes may never be flushed and the file descriptor leaks. I'll close it right after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException (which still covers FileNotFoundException). A failed open or close then takes the existing empty-path branch and becomes RESULT_CANCELED. A test should check that a picked sticker reliably appears, and that the saved file decodes as a complete JPEG.